The interest repository calls the raw network API service directly, while the dependency wiring hands out a remote data source for these server calls. The repository should fetch interest items with recommendations through that data source, so request building stays in one place and the wiring matches.

Today `InterestRepositoryImpl` takes an `ApiService` from `app.interest.remote` and passes `gdNoList` straight to `getInterestItemListWithRecommend`. The providers in `app.di` (`ApiServiceProvider`, `ModelStoreProvider`) deal in a `ServiceRemoteDataSource`, so the repository is built against the wrong type. I'm putting that interface and an implementation in a `serviceremote` package. The implementation joins the goods numbers with commas under `gd_nos`, reads the body through `ResponseUtils`, and throws `IOException`. The providers' imports move from `servicedata` to `serviceremote`. I could instead build the params inside the repository, but that would spread request encoding into a class that should only map results.

`process` currently takes `List<String?>`. I'm widening it to `List<Any?>?`, probably to match how `ItemProcessor` declares it; that needs a check. The data source accepts `List<*>?`, so the repository can pass the list through unchanged. A null list becomes an empty `gd_nos`. A null body still makes `process` return null through the safe-call mapping. A test should use a fake data source and pin down four things: the list is passed through as given, each `interestItemArrays` entry goes through `InterestItemMapper.toRecommendArrayItem`, a null response gives null, and an `IOException` propagates.